On the home screen, a user who taps the pickup field, searches for an address, and then leaves the results with the back arrows does not get back to the home's start panel. The address list should close and the recent-places panel should show again, so the user can start a new trip from the home screen.

Today `hideProgress` in ActMain only turns the loading indicator off. The address view calls it when its back arrow is pressed, so leaving a search never hides `viewMainAddress` and never shows `recentView` again. I'm making `hideProgress` also hide the address panel and show the recent panel. That puts the fix on the path the back arrow already uses, so the address view itself doesn't need a new callback. The catch is that `hideProgress` is also called when favorite addresses arrive (`PROCESS_GET_ADDRESSES_FAVORITE`). With the new behaviour, a favorites load would close the address list partway through a search. That call site has to switch to `setLoadingVisible(false)`. Other callers of `hideProgress` probably deserve a look for the same reason.

The J11 test in ActMainPlacesTest should lock in this flow. It opens pickup, types "Miraflores" and submits, waits until the results adapter has items, presses `vma_imbBack` twice, and then awaits `amc_viewMainAddress` being GONE and `amc_viewMainRecent` being VISIBLE. After that it goes on with the existing pin-plus-searched-place route, which shows a fresh search still works after backing out.